The home screen's proxy start logic is hard to read and maintain because it refers to its state holders and update calls through unclear, cryptic names instead of the standard coroutine flow types and their ordinary value setter. The suspend lambdas also implement a raw function interface. The start-proxy routine should read in plain, recognisable terms, together with the other home and navigation classes that share the same pattern. Behaviour must stay exactly as it is: the same flags republished and saved, the same service start, and the same success and failure updates to the UI state.

Right now `StartProxyServices.invokeSuspend` reads `uiState` as an `M_2` and `proxyState` as an `M2.v_2`, casts `proxyState` to `M_2` four times to pull out `isHttpEnabled` and `isSocks5Enabled`, copy it and write it, and writes with `j(null, value)`. The logic itself is simple. It copies the stored `ProxyState` with its own two flags, publishes it, saves it through `SettingsHost`, starts the service, and then copies `HomeUiState` with mask 889, either with the flags on success or with both false and an error message on failure. The trouble is that none of that is obvious from the names. `M_2` and `j` say nothing, and a reader has to work out that `j(null, x)` is probably an unconditional set.

I want the types to say what they are. `uiState` becomes a `MutableStateFlow`, and `proxyState` becomes a `kotlinx.coroutines.flow.StateFlow` that is cast to `MutableStateFlow` wherever it is read or written. Every `j(null, x)` becomes `setValue(x)`. I am keeping the cast rather than retyping `proxyState` at the field, so this file depends only on what `HomeViewModel` exposes. Whether those fields are actually declared with these types in `HomeViewModel` still needs a look, because the assignments only compile if they are. The raw `Function2` also gets explicit `<Object, Object, Object>` type arguments. That matches the erased signature the lambda already has, so dispatch does not change.

I am deliberately not touching the behaviour the comments describe. The state is still saved before `startService`, so a start failure still leaves the saved state in place and resets only `uiState`. The flags still come from the stored state, not from the caller. Mask 889 still clears any earlier error on success and sets one on failure. The `getClass()` null checks stay as they are. The casts to `MutableStateFlow` sit inside the `try`, so if `proxyState` were somehow not mutable, the `ClassCastException` would go down the existing failure path instead of escaping. That is the same as today with `M_2`.

The same renaming has to be applied to the sibling classes that follow this pattern. `StartBothProxies` hands off to `StartProxyServices`, and its launch call needs to become an ordinary `BuildersKt.launch` on the view model scope. `StopBothProxies` and `LoadAvailableIps` move to `MutableStateFlow` and `setValue`. `LoadAvailableIps` should pick the first address with `CollectionsKt.first`. `SaveSelectedIp` gets the typed `Function2`. In navigation, `AppContentSlot` and `ModeSelectorWrapper` move to `Function2`/`Function1` with `invoke` and return `Unit.INSTANCE`. Other callers of these classes may need the same treatment, and I will check for them across the project.

A test should pin down that nothing observable changes. Starting with a stored `ProxyState` of, say, HTTP on and SOCKS5 off, the success path should publish and save an identical flag pair and leave `uiState` showing those flags with no error. When `startService` is made to throw, `uiState` should show both flags false and the message "Failed to start proxy services: " followed by the exception text. The saved proxy state should still match what was published before the failure.